The notifications screen currently builds its empty state by hand: it adds a bare centred text view to the activity's container instead of using the app's own notification screen layout, m_notification. That layout already has the list, the "no notifications" section with its image and text, and the loading shimmer, and it fits the rest of the app's look. I want the notifications screen to use that layout and show its empty notice. A push message that points to the notification listing should then open a screen that reads "No notifications", laid out like the app's other screens.

At present NotificationActivity makes a plain TextView, sets base_no_notifications on it and centres it, then adds it to the container with match-parent sizes. It works, but it skips the m_notification layout entirely. I want to inflate that layout through DataBindingUtil into the container as an MNotificationBinding. For that, the generated data binding mapper has to know about the layout. In the mapper I am about to edit, m_notification appears in none of its tables. The neighbouring layouts are there: m_newbaseactivity at 108 and m_notificationlisting at 110. The gap at 109 is where m_notification belongs.

So the mapper needs five additions, all matching the pattern of the entries around them. I add a LAYOUT_MNOTIFICATION constant with the value 109. I map R.layout.m_notification to it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case in getDataBinder that checks for the tag "layout/m_notification_0" and returns a new MNotificationBindingImpl, or throws IllegalArgumentException with the usual "tag is invalid" message. I add the "layout/m_notification_0" key to sKeys so lookup by tag works too. Without the getDataBinder case, inflating with DataBindingUtil would not return the typed binding, so the activity could not reach shimmer or notificationrecycler. The import for MNotificationBindingImpl goes in alphabetical order next to the other binding imports.

I could have kept the activity on plain view inflation with findViewById and left the mapper alone. But the layout is a data binding layout with an included shimmer binding. Every other screen goes through these generated bindings, so staying consistent is better than writing special-case code.

The impl class takes six binding slots. The root ConstraintLayout is slot 0 and the included m_cartlist_shimmer_layout_grid is slot 1. The recycler, the empty section, its image and its text are found by id. The class has no variables, so setVariable just returns true. In the activity I hide the shimmer root and the recycler, set base_no_notifications on the empty-notice text, and make the section visible. This works whatever visibility the XML gives these views by default, which I should still check. Since nothing is stored on the device, the screen always shows the empty state for now.

For the test, it should pin down the whole path from a push message to the screen. A "pages" message with "notification-listing" should build a NotificationActivity intent. Running that activity through Robolectric's setup should show "No notifications" somewhere in the decor view's texts. That checks the mapper entry, the inflation and the visibility changes at once. A wrong tag or a missing case would make inflation fail before the assertion is reached.